The data binding implementation for the friend group share list item refers to the binding base class, the binding component and the included-layouts holder through unclear names (lv5, qo0, lv5.i) imported from an "unnamed" package, not through the real androidx data binding types. Other binding implementations in the project use several different placeholder names. All of them should refer to the standard androidx.databinding classes, so the bindings compile against the actual library and read the same way across the codebase.

ItemFriendGroupShareListBindingImpl declares sIncludes as lv5.i. Its public constructor takes a qo0 component and calls lv5.mapBindings with 2 slots: the MaterialCardView at index 0 and the RecyclerView at index 1. sViewsWithIds is null here because no view is looked up by id. The private constructor passes the mapped array on to super. None of these names is clear, and nothing ties them to androidx data binding. The fix is to point each one at the real type: DataBindingComponent in place of qo0, ViewDataBinding in place of lv5, and ViewDataBinding.IncludedLayouts in place of lv5.i.

I considered keeping the odd names and adding aliases or wrapper classes in an "unnamed" package, but that spreads several vocabularies across the project. The other binding impls already use a mix of placeholders, including BindingBase.Includes, BindingBase.LayoutIncludes and BindingComponent. Importing androidx.databinding directly makes every file consistent. The slot count, the casts, the dirty-flag comment and the logic stay as they are; only types and imports change. This only compiles if ItemFriendGroupShareListBinding, the superclass, already has a constructor that takes DataBindingComponent, so I still need to check that and the other generated base bindings. Callers that pass a component, probably the DataBinderMapper, need a look too.

A test should inflate this item layout through DataBindingUtil and confirm that the card and the list are bound at indices 0 and 1. It should also confirm that setting a shareEntity and an itemClickListener still triggers executeBindings without class-cast errors.